The shared parcel creator that builds many of our models from one type number no longer fits the models it builds. Several of them now require non-null text for fields that this creator still fills with possibly-null reads. The mental exercise model's parcel support has also moved to the annotation-driven form, so the creator no longer finds it the way it used to. This creator, and its sibling creators, must build again. Every model type must keep reading exactly the bytes its writer produces. A required string that arrives as null must fail at once, not pass silently.

ModelCreator2 is a single Parcelable.Creator whose createFromParcel switches on `type` and builds one model per branch. Most branches call source.readString() inline and pass the result straight into the model constructor. Nested models are read through their companion creators, as in `SurveySingleValueModel.CREATOR.createFromParcel(source)`. Branch 17 fills its exercise list through `MentalExerciseModel.CREATOR`. Nullable fields are guarded by a presence int, and lists without one read a bare count.

The trouble is that Parcel.readString() returns String?, while many of these constructors now probably take a non-null String. That covers Song, the subscription feature, plan and combination models, and most of the survey models. Passing the nullable read no longer compiles. MentalExerciseModel has probably moved to @Parcelize, and the generated CREATOR is not reachable as a Kotlin companion property. The sibling creators hit the same wall with PictureModel, VideoModel, ExploreWorkoutItemModel and others, and they reach the creator through kotlinx.parcelize's parcelableCreator<T>(). I'll use that here too, for consistency and because it resolves the generated creator without reflection at the call site.

For the strings I'll assert non-null with !! rather than fall back to an empty string. A default would turn a malformed or mismatched parcel into a plausible-looking model and hide the fault. This file already asserts with `source.readString()!!` for the SurveyProfileGender name. The comment near the end already promises a NullPointerException when a required string is null. I'll apply !! only where the constructor parameter is non-null. The third string in branch 8, the third string in branch 10, and all three strings of SubscriptionVendorInformationModel stay nullable and keep their bare reads. !! wraps each read in place, so the arguments are still evaluated left to right. The sequence of reads, and so the byte layout, does not move.

On edge cases: a writer that puts null into a field that is now required will throw at read time, with an NPE pointing into this creator. I think that is the right place to find out. Presence-int handling is untouched: a 0 still yields null and nothing else is consumed. Bare-count lists still give an empty list for 0, and the ArrayList constructor still throws on a negative count. Branch 17 still reads two strings and then the count, so only the source of the element creator changes.

Beyond this file, ModelParcelCreator, ModelParcelCreator2 and MyDayMindfulnessSurveyModel's parcel constructor need the same treatment for PictureModel, VideoModel, MentalExerciseModel and the other converted models. ModelParcelCreator2 also needs !! on its own now-required string. I still need to sweep the remaining `.CREATOR` references, such as the survey and subscription models used here, to confirm those classes still expose a companion creator and have not been converted as well.

Tests should round-trip each affected type through a Parcel, written by the model's own writeToParcel and read back by ModelCreator2 with the matching type, and compare for equality. Type 17 needs a non-empty exercise list so the parcelize creator is exercised. Other cases should check that a null written into a required string makes createFromParcel throw NullPointerException. They should also check that a 0 presence int still yields null for optional fields, such as the second argument of branch 8, and leaves the following read aligned.